The signal screen's data binding class is out of step with the rest of the binding layer. Its sixteen included "top invest" rows are still typed as an older binding class that probably no longer matches the included layout. It reports changes to its activity with a hard-coded property number. It also cannot have its activity assigned through the generic variable-setting entry point. The same hard-coded numbers and missing entry point affect the other screen bindings. Generic binding code and property observers should work with every screen, using the shared property id for "activity".

At present the signal binding keeps sixteen final fields, topInvestRow1 through topInvestRow16, typed as TopInvestBinding. The constructor fills them by casting entries of the bindings array, with an odd slot order: row 1 is slot 3, rows 2–8 are slots 12–18, and rows 9–16 are slots 4–11. Each row is then registered with setContainedBinding. After setting the activity, setActivity sets dirty bit 0x1, calls notifyPropertyChanged(34) with a literal, and requests a rebind. The class does not override setVariable.

I see three problems. First, the included rows are probably inflated from the layout whose binding class is RoundedImageTextBinding. If that is right, casting to TopInvestBinding would fail when the view is created, or simply points at the wrong class. I keep the slot order exactly as it is and change only the declared type and the casts. Moving slots would silently shuffle rows. Second, the literal 34 is fragile. The sibling bindings pass 22, 25, 39, 19, 24, 4 and 5 for what each calls the activity variable. A single BR field cannot have all those values, so most of these literals are certainly wrong. Any observer that filters on BR.activity would miss the notification. Third, without a setVariable override, code that goes through the generic ViewDataBinding path cannot hand this binding its activity. That includes code that sets variables by id across layouts.

One option is to update the literal to whatever the current BR value is. I would rather reference BR.activity directly. The id then follows the generated class when variables are added or reordered, which is what would break the literals. That means importing the project's BR class. The existing comment above the call still mentions 34 and is now out of date, so I should check it and reword it. For setVariable I follow the usual generated shape. If the id equals BR.activity, I cast the object to SignalActivity, call setActivity and return true. Otherwise I return false so that callers can tell the variable is not one this layout has. The parameter is annotated @Nullable, which needs the androidx annotation import.

A few edge cases. Passing null for the activity goes through the cast and into setActivity unchanged, which matches what a direct setActivity(null) call already does. Passing an object of the wrong type under BR.activity throws ClassCastException. I think that is right, because it exposes a wiring mistake instead of hiding it. Calling with an unrelated id leaves the dirty flags alone and requests no rebind.

The other screen bindings need the same two changes: LoginSignUp, More, TopYouTube, Investing, Maintenance, AlertNotification and ChangeMethod. Each has its own activity type in the cast. ChangeMethodBinding4 also changes which class it extends, so I should recheck its constructor and overrides after that switch. It still needs a look whether anything else in the project refers to TopInvestBinding or relies on one of the old numeric ids. Any such place should move to BR.activity or to the new row type.

A test should inflate the signal layout and confirm the binding builds, with all sixteen rows present as RoundedImageTextBinding instances. It should check that setVariable(BR.activity, activity) returns true and that the activity is bound, while an unrelated id returns false and changes nothing. It should also register an OnPropertyChangedCallback and check that setActivity reports BR.activity as the changed property id, not a fixed number. The same checks are worth repeating for at least one of the sibling bindings.